Throughout the app, converting an epoch-millisecond timestamp (hour times, event ends, last-refresh time) into a zoned date or time goes through an opaque helper, `V3.d_2.n0`. Readers cannot tell what it does, and the same conversion is spelled differently in each file. The conversion should go through one clearly named entry point on the app's own instant type, so time-zone handling is readable and consistent. Behaviour should stay the same.

Everywhere the code turns a `long` time into local calendar facts, it calls `V3.d_2.n0(...)` and then applies `.a(zone)` or `.atZone(zone)` to get a `ZonedDateInfo`. Here the results feed two things: the chart's column index from `.a()` on the zoned value, and the `zonedDateTime` for the last refresh that gates the refresh marker. The same pattern shows up in the hour filters for today, the date grouping, the event end times and the clock formatters. The code already uses `app.data.EpochInstant.ZERO` next to these calls, so the conversion belongs on `EpochInstant`. I am replacing each `n0` call with `app.data.EpochInstant.from(...)` and keeping the `.a(zone)`/`.atZone(zone)` chains unchanged. In the same spirit, `a.a_2.F(date)` becomes `CivilDate.parseIsoDate(date)`.

The risk is any difference in meaning. `from` must take milliseconds exactly as `n0` did, with no seconds mix-up, and must handle negative and large values the same way. I still need to check that the other callers of `n0` are all converted, and whether `n0` can then be removed. A test should pin down `from(t).a(zone)` against the old result for times near midnight and across DST changes, including the hour number used for columns and the date used for the today filter.